In the add-prayer dialog's confirm handler, the prayer name is trimmed twice: once for the emptiness check and again to get the value that gets used. The logic should compute the trimmed name once and reuse it, with no change in behaviour.

Right now, when the positive button of the add-prayer dialog fires, the code reads `namePrayer` from the `name` field. It calls `namePrayer.trim { it <= ' ' }` inside the `if` to test for an empty name. Inside the branch it runs the same trim again to build `trimmedName`. The comment explaining the trim predicate sits inside the branch, even though the predicate is first used in the condition. So the same work is repeated, and the explanation comes after the first use.

I'll compute `trimmedName` once, right after reading the fields, and move the comment above it. The condition then compares `trimmedName` with the empty string. The predicate stays the same, so leading and trailing spaces and control characters are still dropped. Blank names are still rejected, and everything after the check keeps the same value. The handling of `motiveToPray` is untouched. A test can confirm that a whitespace-only name is still refused and that a padded name is stored trimmed.